The error handler in SafeApiCallErrorHandler's invokeSuspend keeps a local copy of the coroutine-suspended marker that nothing reads, and it pulls in an import just for that. It makes the handler harder to read and raises unused-variable warnings. Only the leftover should go. Behaviour stays as it is.

Right now invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_suspended. It then calls ResultKt.throwOnFailure on the incoming result and goes on to handle the stored error. That local is only useful if the body can hand back the marker from a suspension point. As far as I can tell this handler never suspends, so the variable is dead. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I remove both. I don't bother rewriting the method into a real state machine that would use the marker, because there is nothing to suspend on.

The risk is low, but I should still check the rest of the method body for any other reference to coroutine_suspended or CoroutineSingletons before I drop the import. If one exists, the file stops compiling. Failures still have to be rethrown by throwOnFailure before the error is handled. A test should pin that down, along with the current handling of IOException and other throwables.